The key handler in DelaysDialog declares local variables for the key action and key code in both digit branches, but nothing ever reads them. They are noise and cause unused-variable warnings. They should be dropped, and digit entry should work exactly as it does today.

In the key listener, both digit branches (top-row KEYCODE_0..KEYCODE_9 and numpad KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9) assign event.getAction() to mode and event.getKeyCode() to keyCode2. They never use either. The following ACTION_UP check and the append to inputBuffer call event.getAction() and event.getKeyCode() directly again. Both getters only read state and have no side effects, so deleting the two locals in each branch leaves the behaviour unchanged.

I could instead rewrite the branches to use the locals and skip the repeated getter calls. That would change more code for no real gain, so deleting them is the smaller edit. Other places in the project carry the same dead code, notably DeskControlDialog's identical handler and throwaway calls in EchoClientActivity and BaseActivity, so I'm cleaning those in the same pass. No new test is needed. At most, a quick check should confirm that pressing a digit still appends only on key release, for both the top row and the numpad.